In some locales, picking a country or a creative field from the left menu sends the wrong value to the search. In Czech, for example, "Ch" sorts after "H", so the menu's sorted labels no longer line up with the fixed value arrays. The sort options' label-to-value pairing also changes depending on how many times the search parameters are built. Every selectable label should always send the value that belongs to it, in any locale.

`setParams` takes the label from `leftmenu_strings` at `index` and the value from a fixed array here at the same `index`. That covers `COUTRIES` for both country cases and `FIELDS` for creative fields past the separator. But `leftmenu_strings` sorts the countries and the later creative fields by locale before exposing them, so positions drift whenever the locale's collation reorders entries. `LeftMenuStrings` already builds `ALL_ENTRIES` by pairing each label with its value before sorting. So the reliable fix is to look the value up by label: `ALL_ENTRIES.get(paramsString[...])`. For that, `ALL_ENTRIES` has to be public. Index 0 and the separator at 13 should leave the field unchanged, so the lookup applies only for `index>13`.

The second problem is that `LeftMenuStrings` swaps the first and last entries of `projectFeature` and `userFeatures` along with the label arrays. Those value arrays are probably shared, so each construction flips them again, and the pairing depends on how many instances exist. The old test even had to build two to match the main screen. I'll drop the value swaps and keep the label swaps, so the pairing no longer depends on the construction count. The test should set a Czech default locale and build a single `SearchParam`. It should then check the default sort pairs, and for every country index in the user group assert that the country equals the code paired with the shown label. Doc comments on `COUTRIES` and `setParams` need updating.